On the My Ewj item screen, cancelling the camera still makes the page go on as if a photo was taken, and it works with a file that may not exist. Closing the screen while its popup is open can leak the window. Both should be handled cleanly.

In onActivityResult, the branch for request code 1 builds a File from PHOTO_PATH and resolves a path through PathUtils.getPath. It never checks resultCode first. When the user backs out of the camera, the result is not RESULT_OK. The code still treats PHOTO_PATH as a fresh photo, which is probably missing or stale. The simplest fix is to break out of that case unless resultCode is RESULT_OK. I leave the other request codes alone, since their handling needs its own look.

Separately, the activity holds a popupWindow. When it is showing while the activity is destroyed, Android reports a leaked window. Overriding onDestroy to dismiss it when it is non-null and showing, before calling super, covers that. A test should pin down two things. A cancelled camera return must not touch the photo path. Finishing the activity with the popup open must not log a leaked-window error.